Several private helpers in the task screens have names that hide or misstate what they do, which makes the code hard to follow and easy to misuse. In the create-task screen, the method that looks up the org id is called `getID`, input validation is called `condition`, and the comma-join helper is called `getContact`. Two methods carry the misspelled `setDateOnine`. The vehicle-list refresh in the selector screens is also called `getContact`, and the badge update has a stray "2" suffix. Each method should be named for what it does, and behaviour must not change at all.

In the create-task activity, `getID()` loads all orgs through `mOrgService.getAllOrg()` and takes the first one's id, leaving org_id as "" when there are none. `condition()` validates content, then start time, then leader, and reports only the first missing item. `setId()` rebuilds `mString_vId` and `mString_vName` from the selected vehicle lists. `getContact(ArrayList<String>)` has nothing to do with contacts: it joins a list with commas and drops the trailing comma. `setDateOnine(TaskInfo)` fills the form from the server task. None of these names describe the work, and "Date"/"Onine" is plainly a typo for "Data"/"Online".

The confusion spreads to other screens. In the detail activity, the offline fill is `setDate()` and the online one is `setDateOnine`. Both vehicle selector activities have a public `getContact(List<VehicleInfo>)` that actually refreshes or fills the vehicle list. The function fragment has `updateTaskAppearance2(String)`, which shows or hides the task badge. Because `getContact` means three different things across these classes, a reader can easily assume shared behaviour that isn't there.

I'm doing a pure rename. The org lookup becomes `getOrgId`, validation becomes `checkInput`, the vehicle string builder becomes `setVehicles`, the join helper becomes `joinWithCommas` with its local variables renamed to match, the online fill becomes `setDataOnline`, the offline fill becomes `setData`, the selector methods become `showVehicles`, and the badge method becomes `updateTaskAppearance`. I considered pulling the comma-join into a shared utility, but only this activity uses it, and moving it would turn a naming fix into a structural one. Fixing only the typos would also fall short, because the misleading `getContact` and `condition` are the real problem. Keeping the bodies untouched keeps the change easy to review.

Comments that mention these names have to follow. The note in the online fill says an edited task passes `condition()` without re-picking leader and vehicles, and the detail activity's comments mention `setDate` in two places. Those comments should now say `checkInput()` and `setData`. The `onActivityResult` branches that call the join helper for leader name and id, and `setId()` after vehicle selection, need their call sites updated. So does the `onSuccess` handler that calls `setDateOnine` after `updateTask`.

Some risks need checking. The selector `getContact` methods are public, so I need to search the project for any outside caller before renaming them. I also need to confirm that no `updateTaskAppearance` method already exists in the fragment, since it would collide or overload by accident. Likewise, `setData`, `setVehicles` and `showVehicles` must not clash with any inherited or existing member. Behaviour should stay exactly the same, including the checks on `getCan_edit()`, the status checks, the validation order, and the fact that end time, vehicles and fee go unvalidated.

There is no logic to test, so the main guarantee is that everything compiles and every call site resolves. A small test worth keeping would pin `joinWithCommas` so that ["7","9"] gives "7,9" and an empty list gives "". A second test would pin the `checkInput` order: with content empty, only content is reported even if start time and leader are also missing. A third would check that the badge stays hidden for an empty value or "0" and shows "3" as given. These tests make sure the rename hasn't quietly swapped a call to the wrong method.